How store links behave on Kindle devices has no test. On a Kindle, a "market://" store link should only be started when some installed app can open it. When no such app exists, nothing should be launched. Today nothing guards this rule, so a change to the link-opening code could break it without any test failing. A test should cover both sides: the Kindle with no handler and the Kindle with one. Kindles often have no Play Store, and launching a link that nothing can open fails for the user.

The existing test for the screen's menu turns on Robolectric's activity checking with checkActivities(true). It then builds a ResolveInfo by hand, with a fake package name and activity name, and registers it for an ACTION_VIEW intent on the web store URI. This makes the web fallback resolvable. The new Kindle case needs the same setup for the "market://" link. So I am moving that block into a small helper that takes a Uri and registers a fake viewer for it. The existing test will call the helper. I am not copying the five lines a second time.

The new test sets the build model to "Kindle Fire" with ShadowBuild.setModel and runs GooglePlayLink against the application context. It first checks that no activity was started. It then registers a handler for "market://" plus the sublink, runs the link again, and checks that exactly that URI was opened. It does not call checkActivities, so the "nothing started" result has to come from GooglePlayLink itself checking the package manager on a Kindle, not from the shadow refusing to start the activity. That is probably how the production code works now, but it still needs a look. The test should pin down that check, not a side effect of the shadow settings.

I am leaving out any toast check in this case. The earlier no-id test already covers the unable-to-open message, and I am not sure the Kindle path shows one. The model is changed only through ShadowBuild. Robolectric probably resets that between tests, but it is worth confirming the change does not leak into the other tests.